The bookmark list adapter uses unclear local and parameter names, such as "initialView" and the comparator's "integer" and "t1", which make the reverse-order sort of selected positions hard to read. Rename them to descriptive names for easier maintenance, without changing behaviour.

In onCreateViewHolder, BookmarkAdapter inflates R.layout.cq into a local called initialView and passes it straight to the BookmarkViewHolder constructor. Nothing about it is "initial", so the name suggests a later replacement that never happens. I'm renaming it to view. The layout name cq is also unclear, but it is a resource id used elsewhere, so I'm leaving it alone here. In the removal path, selectedPositions is sorted with a Comparator<Integer> whose parameters are integer and t1. The body returns t1 - integer, so higher positions come first and removing them doesn't shift the lower indices. With those names the reversed order is easy to miss.

I'll rename the parameters to first and second, which turns the body into second - first and makes the descending order visible at a glance. I'm keeping the subtraction and the anonymous class rather than switching to a library reverse-order comparator. That keeps the edit a pure rename. Positions are small non-negative indices, so overflow in the subtraction doesn't matter. A test of removing several selected bookmarks should still delete exactly those items.